When the device rotates, or the system otherwise rebuilds a fragment in the order-cancellation flow, the screen loses the order it was working on. It then fails or shows nothing. The cancel-details failure path also pops the wrong back stack. Cancelling an order should survive recreation and go back correctly when details can't be loaded.

Today the first cancellation step gets its `order` set by whoever creates it, and nothing keeps that field. When the system recreates the fragment, it uses the no-arg constructor, so `order` is null and `onCreateView` works with nothing. I'll write `order` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null. The same pattern is going into step two, the gift card overlay, static content and the address edit form. Passing the order through constructor arguments would not help, because the system never calls that constructor. Keeping the current setter contract and adding saved state is the smaller change. It relies on `Order` being Serializable, which I still need to confirm.

Separately, the failure branch of the cancel-details callback calls `getActivity().getFragmentManager().popBackStack()`. This fragment is a support `Fragment`, so it probably lives in the support manager, and I'll switch the call to `getSupportFragmentManager()`. A test should rotate the screen on step one and check that the order is still present. It should also check that a failed details call returns to the previous screen.